The paged-loading task is hard to follow because its locals carry meaningless names such as a generic parameter array and numbered temporary counters. Anyone reading how the page count is worked out, or how many items to set on each progress update, has to trace every temporary back by hand. I want the locals in both the background step and the progress update to say what they hold: the incoming arguments, the leftover after division, the amount loaded so far and the final partial step. Paging behaviour must stay exactly as it is. This matches the naming cleanup going on elsewhere, such as the gesture listener.

Right now doInBackground casts its params to an Integer array. The first element is the total and the second is a signed step. It divides the total by the absolute step and adds one more page when there is a remainder, then publishes one progress update per page carrying total, step and a one-based page index. onProgressUpdate multiplies the absolute step by that index to get how much has been loaded, and subtracts that from the total. If items remain, it uses the signed step. Otherwise it uses the absolute step minus the overshoot, with its sign flipped when the step is negative. The logic is fine. The names hide it: paramArr, tempCount1, tempCount2 and two separate tempCount3 locals, one in each branch.

I am only renaming. paramArr becomes args, tempCount1 becomes remainder, tempCount2 becomes loaded, and both tempCount3 locals become lastStep, since each one is the size of the final, shortened step. I am keeping the existing structure, including the duplicated negative and positive branches and the total and load comments, because folding the branches together would change the shape of the code, and this pass should stay a pure rename. The loop counter i and howManyToSetItemNum keep their names. The gesture listener is getting the same kind of cleanup, with its constructor and onScroll parameters and its boolean renamed, and other files probably follow the same pattern.

Since behaviour must not move, a test should pin down the arithmetic. A total of 25 with a step of 10 gives three updates, and the last one sets 5. A step of -10 gives -5 instead. An exact multiple, a total of 20 with a step of 10, gives two updates, and the last one sets the full 10 because the leftover is zero and does not count as positive.